Four shared test-session fields in AppState carry misleading names. orderId holds the test duration in minutes, otpCode holds the test title, registeredPhone holds the questions link, and userToken holds the instructions page URL. This makes the MCQ flow hard to follow and easy to misuse. They should be named for what they actually carry.

The test flow passes its state through static fields on AppState. The click handler for MCQ items writes the item's link into registeredPhone, its duration into orderId, its name into otpCode and its instructions into userToken, and the test and quiz handlers fill the same fields from other sources. AttemptMcqFragment then parses orderId with Long.parseLong or Integer.parseInt to get minutes, loads questions from registeredPhone (stored in a local named phone), and sends otpCode as "test_name". InstructionFragment loads userToken in a WebView. None of these names match what the fields hold.

The fix is a straight rename to testMinutes, testTitle, questionsUrl and instructionsUrl, each keeping its "" default. Every reader and writer has to change with it: McqItemClickCallback, TestStartListener, QuizClickHandler, AttemptMcqFragment and InstructionFragment. Any other users probably need a search. Some sources map oddly; TestStartListener feeds questionCount into the minutes field and instructions into the questions URL. I keep every value where it is, because this is only a rename. A test should check that the duration, title and URLs still reach the timer, the submit params and the WebView unchanged.